When a cell's resource name is set but does not match any drawable, the image holder is left as it was: it is not hidden, so it may still show an earlier or default image. Unknown names should hide the image, just as empty names already do.

Right now the `else` that hides `imageHolder` belongs to the outer check, `context != null && !TextUtils.isEmpty(resourceValue)`. It runs only when the context is missing or the name is empty. If the name is non-empty but `getIdentifier` returns 0, the inner `resId != 0` check fails and nothing happens. The holder keeps whatever visibility and image it had. With reused views, that is probably a stale logo.

I'll declare `resId` as 0 before the lookup and fill it only inside the context and name check. Then I'll move the display block out so the `else` pairs with `resId != 0 && imageHolder != null`. That one `else` covers every case with nothing to show: no context, empty name, or no matching drawable. The alternative, a second `else` on the inner check, would duplicate the hide call. The `contains("boerse_stuttgart_logo")` call is still reached only when the name is non-empty, because `resId` stays 0 otherwise.

A test should check three things: an unmatched name gives `GONE`, an empty name gives `GONE`, and a valid name gives `VISIBLE`.